The stream pipelines in ReviewActivityDimensionEdit cast their collected results to raw Set or List before assigning them to typed variables. This happens in the dimension selection filter, the selected-row id list and the sorted entry list. The casts are unnecessary, weaken compile-time type checking and add raw-type noise. The same cleanup is going through related plugins. Behaviour must stay exactly the same.

Three places in this class collect a stream and then cast the result to a raw type. The first gathers the reviewdimension ids already in dimesionentry into a Set so that the selection list can hide them. The second parses the selected rows' primary keys into a List of Long. The third sorts the entry rows by reviewdimension.number into a List. In each case the stream is already typed: the filter and map produce Long, and the sort keeps DynamicObject. Collectors.toList or the set collector therefore already infers the declared generic type. The (Set) and (List) casts do nothing useful. They only turn the value into a raw type, which hides real mismatches and probably produces unchecked warnings.

I am removing the casts and leaving the pipelines unchanged. I am not rewriting them with method references, because that would widen the edit beyond removing the noise. Type inference has to resolve to exactly the declared types. If it did not, the compiler would now reject the code, so a clean build is the main check. At runtime the code behaves the same. The duplicate filtering, the parsing through String.valueOf and the write-back of the sorted rows all stay as they are. The companion plugins get the same treatment for matching raw and primitive casts. No new test is needed beyond confirming the build compiles without those warnings.